In the bottom sheet spinner, the cart and parts-catalog icons sometimes do not appear next to their items even though the icon text is set. Separately, when an item is selected and an exception occurs, the error log can fail or lose the stack trace. Both icons should show reliably, and errors should log fully.

loadItemIcon only sets the text of item_icon when the catalog item code is "ShoppingCart" or "PartsCatalog". It never touches visibility. If the icon view starts out hidden, probably from the item layout or because a recycled row was hidden earlier, the glyph is set but never drawn. So in both matching branches I make the view visible along with setting its text. For any other code I leave the view as it is. Whether that view should be explicitly hidden for other codes, so a recycled row does not keep a stale icon, is something I still need to check against the layout and the adapter. A test should bind a ShoppingCart item and a PartsCatalog item and assert that the icon is VISIBLE with the right string.

In the selection handler's catch block, Log.e receives e.getMessage() directly. That value can be null, which Log.e does not accept as a message. It also throws away the stack trace. I wrap the message in String.valueOf and pass the exception as the throwable, so a null message logs as "null" and the full trace is kept. The dismiss call after the catch stays the same.